UserSession caches the root category IDs for the VIP ("MetroVIP") and shop ("SpeedinGoods") catalogs in fields named pingTime and dnsTime. The names have nothing to do with what is stored, which invites misuse and confusion. The fields and their accessors should be named after what they actually hold.

Right now UserSession has two long fields, pingTime and dnsTime, each with a getter and setter. ServerApi uses them only as a cache for root category IDs. For "MetroVIP" it reads getDnsTime and, after fetching, writes the server's rootCategoryId back through setDnsTime. For "SpeedinGoods" it does the same with getPingTime and setPingTime. Anyone reading UserSession would assume these hold network timings, and could easily write a latency value into them and corrupt the category lookup.

I'll rename the fields to shopRootCategoryId and vipRootCategoryId and rename their getters and setters to match. The values and the long type stay the same, and retryTime stays untouched. I'm renaming rather than adding new fields, so there aren't duplicate caches to keep in sync. Both switch branches in ServerApi need their calls updated. The "id of 0 or less counts as absent" check keeps working unchanged, because an unset field still defaults to 0. I still need to search for any other callers of the old accessor names. A test should confirm that each category name reads and writes its own field.